When a player finishes a jigsaw puzzle, the solve time is sent to the server, a toast reports the outcome and the screen closes. Today, if the server answers without a usable body, the player sees the bare HTTP status text instead of a clear message. The wanted behaviour is simpler. The player sees the server's own message when the score is accepted, and the app's standard "not sent" message in every other case. The loader always goes away, and the player always returns to the previous screen.

Right now `submit(int seconds)` shows a non-cancelable `ProgressDialog`, builds a Retrofit `WebServices` client and calls `submitScore` with the event id, access token, the intent's `image_name` and the seconds. It then `enqueue`s a `Callback<BaseResponse>`. In `onResponse` it dismisses the dialog and toasts `body.msg`, falling back to `response.message()` when the body is null, and then finishes. In `onFailure` it dismisses, toasts `R.string.puzzle_not_sent` and finishes. The trigger sits in the click handler: once `solved()` is true it passes the elapsed seconds since `started`.

The weak spot is the null-body branch. A non-2xx reply lands in `onResponse` with no body, so the player gets a raw status phrase rather than the localized "not sent" text. That outcome is a failure and should look like one. I also want the dialog handling to be defensive. It should only dismiss if the dialog exists, and clear the field afterwards so a stale reference isn't reused.

I'm moving the call into a private `AsyncTask<Integer, Void, String>`, named `submitScore`, which I fire with `new submitScore().execute(seconds)` from the click handler. `onPreExecute` creates and shows the dialog against `PuzzleActivity.this`. `doInBackground` builds the same Retrofit client and runs the call synchronously with `execute().body()`. It returns `body.msg` or null, and any exception is caught, logged and turned into null. `onPostExecute` dismisses the dialog, toasts either the message or `getString(R.string.puzzle_not_sent)`, and finishes. Collapsing every failure into one null result gives a single place where the outcome is decided. I could have kept `enqueue` and only patched the null-body branch. But this form probably matches how other network calls in the project are structured, and it keeps the UI work in one spot. The `Call`, `Callback` and `Response` imports go away, and `AsyncTask` is imported.

On edge cases: a 2xx reply whose `msg` is null now also shows "not sent", which is acceptable. `seconds[0]` is always present because the only caller passes one value. The task still holds an implicit reference to the activity, and `finish()` in `onPostExecute` runs even if the user has already left. That matches the old callback. The `WebServices.submitScore` signature and the `BaseResponse.msg` field are used unchanged. I should still check that nothing else calls the old `submit` method before removing it.

A test should solve a puzzle under Robolectric, wait until the activity is finishing, and assert three things: the toast shows the server's message, the score for that `image_name` reached the server, and the dialog is no longer showing. A second case should make the server reject or fail the request and assert the toast equals the `puzzle_not_sent` string and that the activity still finishes.